Many composables build their column layout through a helper object in the `g1` package called `u_2`. The name says nothing about what it does. Anyone reading a Column setup has to look up what `u_2.a(...)` returns before they can follow the code. The helper should have a descriptive name that says it produces the column measure policy. Every call site should use that name, and behavior should stay the same.

In this file, two blocks compute `measurePolicy` by calling `g1.u_2.a` with a spacedBy arrangement, `Alignment.Start`, the composer and the literal 6. The result then goes into the usual node setup with `compoundKeyHash` and `currentCompositionLocalMap`. The only problem is the opaque object name. I am renaming the object to `ColumnMeasurePolicyCall` and leaving its method `a` and its arguments alone. That keeps this a rename with no behavior change. Renaming `a` too would touch the object's whole API surface, so I am deferring that.

The object is referenced from many places. They include the dropdown variants lambda (through an import), the chat composable lambda, the debug screen content, the insurance card content and the search compose content. Every fully qualified `g1.u_2` and every `import g1.u_2` has to change together, or the build breaks. The declaration in `g1` also needs renaming. Afterwards I'll search the project for any remaining `u_2` references, taking care not to hit the unrelated `a_2` and `d_2` helpers. No new test is needed beyond a clean compile and the existing screens rendering unchanged.